Some test lines in the booking and account test classes are too long. The calls to LayoutJobsTest.assertReadsDown list many view IDs on one line. The goal is for these lines to fit the project's usual line width so they read well in editors and side-by-side review. Test behaviour must not change.

In the advance-booking test, the call to LayoutJobsTest.assertReadsDown runs far past a normal line width. It takes the decor view and then six IDs: vehicleNumberSpinner, connectorType, meeting_date, inTime, outTime and available_chargers. The login test in AccountJobsTest has the same problem with eight IDs. The cause is just that the argument list is long. Nothing about the test logic is wrong.

I'll wrap the argument list after meeting_date. The second line will start with an extra indent. I won't pull the IDs into a local array or a helper. That would add a new name for something only used once, and it would hide the order that assertReadsDown is checking. The order of the IDs matters, so wrapping must not reorder, drop or duplicate any of them. The login call in AccountJobsTest gets the same wrapping so the two files match. No new test is needed. The existing tests should pass exactly as they did before.